The Robolectric test classes each keep their own copies of the same small helpers. The list of permissions WelcomeActivity asks for is written out in several places. So is starting WelcomeActivity with those permissions granted, and so is reading and writing shared preferences through SystemUtils. LoginTest, PushTest, StartTest, SettingsTest and MemberTest each repeat some of this. These helpers belong in the common test base so every test starts the app and touches preferences the same way and any fix happens in one place.

LoginTest carries a private PERMISSIONS array with the five location, storage and phone-state permissions. It has a private pref(key) reader and a prefs(...) varargs writer that calls SystemUtils.setSharedPreferences against the Robolectric application. It also has a private welcome() that grants PERMISSIONS and builds WelcomeActivity with Robolectric.buildActivity(...).setup(). PushTest has its own package-level pref getter and setter. StartTest and SettingsTest grant the same permissions inline and then open WelcomeActivity, and MemberTest writes preferences by hand. I'm moving all of this into AppTest. It gets a protected PERMISSIONS array, a welcome(String... extras) that grants the permissions and goes through the existing open helper so StartTest can still pass the push extra, and public pref(key) and pref(key, value) overloads. I could have put the helpers in a separate utility class, but every test already extends AppTest, so inheriting keeps the call sites as short as they are now.

In LoginTest I can drop PERMISSIONS, the pref reader, welcome() and the SystemUtils import. prefs(...) stays because its pairwise loop is a convenience only this class uses; it just calls the inherited pref setter now. LoginTest's welcome() will now start through open instead of buildActivity().setup(). I probably need to check that open drives the same lifecycle, so the welcome screen still launches the next activity. The tests themselves should behave exactly as before. The welcome-based flows should still reach SystemLoginActivity, and the stored SID should still match SystemConfig.SID.